Every Robolectric test class that talks to the fake backend repeats the same lifecycle boilerplate: a lateinit BackendSession created in the setup method and stopped in an @After method. Test classes should get a backend session that is started and torn down around each test without writing that lifecycle by hand. This removes the duplication and the risk of forgetting the teardown.

Right now HomeActivityTest and its sibling classes declare a lateinit BackendSession. They build it inside setUp() after createManifestProviders() and call backend.stop() in a separate @After tearDown(). The same pattern is copied across many test classes. Each copy can drift, and a new test class that omits the teardown would probably leak a running session into later tests. The cleaner shape is to let JUnit own the lifecycle: BackendSession becomes a rule, so each class just declares it with @get:Rule as a val and drops the @After method and its import. I prefer a rule to a shared base class because the tests already run under RobolectricTestRunner with no common parent, and a rule composes without inheritance.

BackendSession itself has to change so that it implements the rule contract and stops itself after each test. I still need to check where it starts its server. Before, it was constructed after createManifestProviders(). Now it is built as a field initializer, before @Before runs, and the rule's before-step also runs before @Before, so moving its start there rather than the constructor would not help if it depends on the providers. That ordering is the main edge case. setUp() keeps only createManifestProviders(). The existing tests continuing to pass, with no leaked session between tests, is what pins the behaviour down.